Screens build solid-colour brushes for buttons, banners and backgrounds by calling the Compose SolidColor constructor directly, and the form of those calls varies from file to file. We want every such brush made one consistent way, so a change in how SolidColor must be constructed only needs fixing in one place, with no visible change to colours.

In this screen, the button colours passed to ActionButtonDefaults.colors are built with new SolidColor(color, null) twice. The first uses the theme colour db.c(composerImpl).d.a. The second uses the same colour after copyAlpha at 0.5F, for the disabled state. Other screens do the same thing in two forms: some pass a trailing null and some pass only the colour. The reason for the second null argument is unclear, and probably depends on how SolidColor's colour parameter is exposed to callers. Because this detail is repeated at every call site, it is brittle. If that constructor signature changes, every site breaks, and the two forms can drift apart.

I'll route all of these through a single solidColor(long) helper in app.sync3.ComposeModifierCalls, which already holds copyAlpha. That keeps the constructor detail in one place. I'm not adding a per-file wrapper, because it would only spread the duplication further. The 0.5F copyAlpha result goes straight into the helper, so the disabled colour stays the same. The sibling screens (TurboPowerComposables, ChatScreensKt, FaceVerificationScreens, ComposeUtilsKt, FastAddComposables and others) need the same swap. A test should check that the helper returns a SolidColor whose value equals its input, including colours with reduced alpha, and that the button colours here do not change.